The splash activities carry noise that makes them harder to read. They cast `findViewById` results to `ViewGroup` even though the call is generic, and they spell out fully qualified class names inline. Both activities should read cleanly, with no change in behaviour.

In `BUSplashActivity.onCreate`, `container` is assigned through an explicit `(ViewGroup)` cast on `findViewById(R.id.splash_container)`. On an `Activity`, `findViewById` probably returns a generic `T extends View` with the compile target used here, so the cast adds nothing. The ad native is created through the fully qualified `com.quaviro.delegate.TTAdManagerHolder.get()`. That makes the line long and suggests a name clash that probably doesn't exist. `GDTSplashActivity` does the same thing with `ViewGroup` and `com.qq.e.ads.splash.SplashAD`, so I'll clean up both files together to keep them consistent.

I drop the cast and use the simple name `TTAdManagerHolder`. That only compiles if the class is imported, or sits in the same package, and no other `TTAdManagerHolder` is in scope. I still need to check the imports and make sure `ViewGroup` remains imported for the field declaration. Runtime behaviour stays identical, so there's nothing new for a test to cover. A clean build, plus a launch of each splash activity to confirm ads still load, is enough.